The follow-competition job test carries its own copies of steps that other screen-flow tests also need: its own Robolectric shadows that let tab screens start their child activities, a private helper that registers a member through the member list, hand-built click chains to reach score entry, and the join-by-ID dialog steps. Other tests, such as the preparation test, keep their own near-duplicates. Tests that walk tab screens should be able to share one set of tab shadows and one set of driving steps, so that a change to a flow is fixed once and the tests stay short.

Today FollowCompeJobTest nests five shadow classes: RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup and TabChildren. Its @Config points at them. Robolectric's own tab shadows never start a tab's activity. These empty shadows let the framework's code run instead. TabChildren stands in for LocalActivityManager: it builds each tab's activity through Robolectric.buildActivity, keeps the controllers by tab id, pauses the tab being left and resumes one already built. Any other test that opens the leaderboard or entry tabs would need the same five classes. Copying them would mean two places to keep in step, so I am moving them unchanged into a final holder class, TabShadows, in the same package. The @Config here then names TabShadows' nested classes.

The test also has a private member(compe, name, in, group) helper. It opens the member list from linMember, presses btnRegMember, types the name, a handicap of "0", the IN/OUT radio and the group number, saves with btnHeader, and goes Back to the competition screen. The driver is gaining fillMember and a list-level addMember, plus an overload that starts and ends on the competition screen, so I drop the local helper in favour of that overload. The boolean becomes the driver's group code: 1 is IN and 2 is OUT. So "佐藤" with in=false becomes group code 2, and "田中" with in=true becomes group code 1, both in group 1 with handicap "0". One difference: fillMember also types txtBirth, presumably with an empty value, and the list-level addMember asserts that no dialog is left after saving. That check is stricter than the old helper, and I think it is right, because a rejected save should fail loudly rather than leave the test on the wrong screen.

Three more spots walk the same path. ownerPlaysTwoHoles, enterHole and scoresOnAnotherDevice each reach EntryScoreActivity with clickNext(clickNext(compe, R.id.btnLeaderboard), R.id.btnInputScore). I replace that with AppDriver.openEntry taking the competition screen. In scoresOnAnotherDevice this means casting next(list) to ShowConfirmCompeInfoActivity first. The join steps there (click imgJoinCompe, set txtJoin in the dialog, press the positive button) become AppDriver.join(list, jid). joinId reads the ID rows with AppDriver.rows(ids), which takes the list screen itself rather than its adapter and list view. PrepareCompeJobTest already moves to that form. openEntry, join and the single-argument rows overload all have to exist in AppDriver, and I still need to confirm each one does exactly what the code it replaces did. openEntry in particular has to end on the entry screen of the caller's own group.

With those gone, many imports become unused: ActivityGroup, LocalActivityManager, TabActivity, Window, EditText, RadioGroup, TabHost, HashMap, Robolectric, ActivityController, Implementation, Implements, ShadowActivity and ShadowViewGroup. DialogInterface and Intent stay imported. I am leaving the local helpers for holes, comments and leaving entry here, since they are specific to following a competition.

The main edge case is TabChildren's state. It is a shadow instance, so the map of tab controllers lives with each LocalActivityManager as before. Moving the class should not change when tabs are paused or resumed. Another is the second device: putUID("") and relaunching must still happen before join. The call order is unchanged.

No new assertions are needed for the refactor itself. Every existing test in this class, including ownerEndsTheCompetition, should still pass with the same expectations. That pins that the shared member, entry and join steps behave like the removed ones. PrepareCompeJobTest passing against the same driver methods confirms they are shared, not forked.